The playback info request path in UpsService has several robustness problems. Parsing extra request parameters fails without any trace. A null result from the request crashes on the error check instead of being reported as a playback error. On pre-LOLLIPOP devices, the shared network host-switch receiver is registered again on every request, against whatever context the caller passes, which can leak contexts and cause duplicate callbacks. Requests should fail cleanly, leave a diagnostic, and register the receiver once.

Right now the catch around parsing the extras map into upsParams is empty, so a malformed extras string vanishes with no clue. I'll log it through Logger.error with the exception text, keeping the swallow so a bad extras value still doesn't abort the request. In the result handling, the first branch calls result.getError() before anyone checks result for null. The else-if only reaches the missing-stream branch when result is non-null. So a null result throws an NPE in the first condition. I'll guard the first branch with a null check and widen the second to fire when result is null or its stream is null. A null result then dispatches the same UpsErrorInfo path as a missing stream. One thing still needs a look: whether the code just before the result check, near the anti-theft logging, also dereferences result.

For the receiver, hostSwitchReceiver is a single static instance, but registerReceiver runs on every request that takes the pre-LOLLIPOP branch. That registers the same receiver repeatedly and ties it to the caller's context, probably an Activity that later gets destroyed. I'll add a static flag so registration happens only once, and register on the application context so the receiver outlives the caller. I don't need a per-context registry, because the receiver is static and shared anyway. The flag isn't synchronized, which is probably acceptable if requests start on one thread; that still needs a look. Tests should cover these cases: a null result produces an error callback rather than a crash, and two requests register the receiver once.